Leaving a conference deletes my participant document, but my uid stays in the call's participantUids list, so the call still counts me as a member. Leaving should drop me from that list as well, while everyone else stays in the call.

Today leaveCall resets right away when callId is blank. Otherwise it launches a coroutine that deletes calls/{callId}/participants/{uid} inside runCatching, and only when uid is non-blank, then calls resetState. Nothing touches the call document's participantUids array, so the departed uid stays listed there. The host's removeParticipant has the same gap. I'm moving the removal into a shared helper, removeParticipantFromCall, which also turns the removed user's microphone off and adds them to declinedUids. For leaving, I'd rather hand the whole job to a shared deleteParticipantFromCall(current, uid) than add another inline array update here. That keeps leave and remove consistent.

Because the helper needs a uid, a blank uid now resets immediately, the same as a blank callId. The helper must still end in resetState, and it should keep the old tolerance of Firestore failures. The leave test should assert that the participant document is gone and that participantUids holds only the remaining uid.